The result of isValidInvNr should depend only on the checks of the current call. Today it reads the shared lastError field, so anything else that touches that field during the call could change the verdict. The subclass check-digit validation should stop depending on that field as well.

Right now isValidInvNr clears lastError, runs the optional increment step, then the empty, length and range checks, writing messages straight into the field, and returns lastError == null. The verdict therefore comes from shared mutable state, not from this call's checks. If the increment step or anything it calls writes lastError, which I still need to check, a valid number could be rejected. StandardPattern adds to this: after its own checks it forces ok to false whenever lastError is non-null, relying on that field to carry the base failure. I'll collect the message in a local variable, assign lastError once at the end, and return based on the local.

In StandardPattern I'll branch on the boolean from super.isValidInvNr. On failure it returns false and leaves the base message in place. Otherwise it runs the check-digit test, skipped for template-range numbers, and drops the trailing lastError check. The catch path still sets "Ungültige Inventarnummer." Tests should cover these cases. An empty input gives "Inventarnummer erforderlich." A wrong length gives the length message. A template-range number with a bad check digit is accepted. A valid number returns true with no error. A base failure in StandardPattern reports the base message, not the check-digit one.